In the OTP timer handling code, the method that saves a card's OTP entry names the normalized card `tempObj`. That name says nothing about what the value is, so the dedupe-and-replace logic is harder to read. Give it a name that describes it, with no change in behavior.

The method takes a `serviceType` and a `bankCardStoredObject` and normalizes the object into a local value. It then loads the active OTP card numbers for that service type and normalizes each entry. It drops any entry whose `bankCardNumber` matches the new one and appends the new object, so each card keeps at most one entry. The list is then written back, which also drops expired or other-day entries. The local holding the normalized input is called `tempObj`. It is not temporary: it is compared against and then stored. The comments talk about "the new object" and "the same card", so a reader has to map `tempObj` onto that wording.

I'll rename it to `normalizedCard`. That says it is the input after `normalized()` and sets it apart from the raw `bankCardStoredObject` parameter. The variable is local, so nothing outside the method changes. Because this is a pure rename, the existing tests for replacing a card's earlier entry should pass unchanged.